When a store has no branches to choose from, the screen drops back to the "new account" type, but it only changes the label. The previously selected existing account still lingers, the registered trading name field stays locked, and re-picking the same classification group after the form is cleared does nothing, so the classification list never reappears. Falling back to a new account should leave a fully editable, clean form.

Today the branch-list observer handles an empty or null list by setting `typeOfAccount` to `accountOptions[0]` and showing the `qm_no_account` snackbar. That changes the visible label only. `viewModel.existingAccount` keeps whatever account was chosen before, and `registeredTradingName` probably stays non-focusable from when the existing-account path locked it. The new-account branch of `initTypeOfAccount` has the same gap: it sets the text and hint and re-enables `typeOfAccount`, but never resets either of those. I'll have the observer call `initTypeOfAccount()` so both paths share one reset. Inside its else branch I'll null `existingAccount` and set focusable, clickable and focusable-in-touch-mode back to true on the trading name field. I need to check that `initTypeOfAccount` is safe to run again, since it re-registers listeners and restarts its own `lastPosition`.

In `initChannel`, the listener captures `lastPosition` and ignores a click on the same group so the user's chosen classification isn't blanked. But once `clear()` detaches the classification adapter, that guard blocks the only way to load the list again. Resetting `lastPosition` from outside the listener would mean pulling it out of the closure. It's simpler to skip the early return only while `accountClassification.adapter` is still attached. Tests should cover three things. An empty branch list leaves `existingAccount` null and the trading name editable. Reselecting the same group after a clear repopulates the classifications. Reselecting it while the list is attached keeps the current choice.